Quest and banking tasks read quest progress varps through a second accessor on AutomationUtils, getVarpValue2, while other code uses the main varp accessor. Having two ways to read the same game state is confusing and risks the tasks deciding their stage from a different reading than the rest of the automation. I want every quest-state check in these tasks (stage comparisons, diagonal-movement decisions, debug printing) to go through the one standard varp accessor, so all routines agree on quest progress and the duplicate accessor can eventually go.

Right now QuestBankingTask drives its whole state machine off AutomationUtils.getVarpValue2. canMoveDiagonal checks that the state varp is at least ints[72] and the subState varp is at least ints[3]. The main loop branches on the state varp being less than ints[0], equal to ints[0], ints[5], ints[10], ints[6], ints[3], ints[16], ints[17] or ints[18], or in the range from ints[13] up to but not including ints[72]. It also reads the varp at ints[2] to decide whether to run BankRoutine3.runLoop. Every one of these reads goes through getVarpValue2.

The same pattern appears in BankingRoutine, BankQuestScript, BankSetupTask2 and BankingTask, and in more files beyond those. Each reads its stage varp through getVarpValue2, and BankSetupTask2 even prints that value to stdout. With two accessors in the codebase for what is conceptually one operation, it is unclear which one is authoritative. Any difference between them, such as caching, the varp versus varbit source, or thread handling, would make these tasks see a different quest stage from the rest of the automation. I haven't pinned down exactly how the two accessors differ. Before switching, I need to confirm that getVarpValue returns the same raw int for the same id, because every comparison here depends on exact equality against the ints table.

The fix is a mechanical replacement of getVarpValue2 with getVarpValue at every call site, keeping the arguments and comparison helpers unchanged. I'm keeping isAtLeast, isLess, isEqual, isZero and isPositive, and the ints/intConstants/numbers/intTable lookups, exactly as they are. The goal is only to change the source of the value, not to restructure the logic. I considered adding a thin alias so getVarpValue2 forwards to getVarpValue and leaving the callers alone. That would keep two names alive and defeat the point. Switching the callers is the cleaner way to get one entry point, after which the old accessor can probably be deleted once nothing references it.

There are some edge cases to watch. Several conditions read the same varp twice in one expression, such as the at-least-ints[13] and less-than-ints[72] range check, or BankSetupTask2's isPositive and isLess pair. If getVarpValue reads live each time, both reads could in principle observe different values within a tick. That was equally true before, so behaviour should not change as long as the two accessors read the same source. canMoveDiagonal is consulted during pathing, potentially off the main script loop. If the two accessors differ in which thread they are safe to call from, that method is where it would show up, and it needs a look.

Beyond the files I'm editing, the other tasks that still call getVarpValue2 must be switched in the same pass, so no routine is left reading quest state differently. Afterwards I should search the project for any remaining references before considering removing getVarpValue2 from AutomationUtils.

For testing, the key property is that for a given varp id both accessors return identical values. A test should stub the varp source and assert that QuestBankingTask.canMoveDiagonal flips exactly at the thresholds, meaning state at ints[72] and subState at ints[3]. Equivalent checks should cover BankingRoutine's and BankSetupTask2's canMoveDiagonal. A run through a representative stage transition would confirm that the main loop picks the same branch as before.